On the bus-wait history screen, if there are no stored waits and the screen is recreated (for example after rotation), the empty hint "留下足迹，点点滴滴都是回忆" no longer appears and the screen looks blank. It should show the same empty state as on first opening. The screen's database helper should also be released when the screen is destroyed.

Today `init` treats any non-null `savedInstanceState` as a saved list. It reads `waitBusHistoryExtra` from the bundle, appends that list and skips the database, and the empty view stays hidden on that path. When nothing was stored, the bundle probably has no entry under that key, since the new comment depends on empty lists not being saved. I need to confirm this in `onSaveInstanceState`. So the restored screen gets nothing and shows no empty hint. Rather than add separate empty-view handling to the restore branch, I'll take that branch only when the bundle actually `containsKey(waitBusHistoryExtra)`. Otherwise the screen falls through to the normal database read, and that read already shows the empty view.

While I'm here, `onDestroy` only calls `super.onDestroy()` and `destoryPop`. It never hands `databaseHelper` back to `OpenHelperManager`, which probably leaks a helper reference each time the screen is created. I'll release it when it is non-null and then clear the field. The test should save and restore the screen with no stored waits and expect the title and the empty text. It should also keep checking that a stored stop ("文昌里") and its time survive a save and restore.